The deprecated inflate overloads on the generated binding classes, such as MembershipActivityBinding, return their result through an explicit downcast from ViewDataBinding. Each binding should get its own type from the inflate helper without that manual cast, so a type mismatch surfaces at compile time rather than at runtime.

Right now both deprecated MembershipActivityBinding.inflate overloads call ViewDataBinding.<ViewDataBinding>inflateInternal with R.layout.activity_membership, then cast the result to MembershipActivityBinding. One passes root and attachToRoot, the other passes null and false. The type argument gives nothing, since the cast does the real work. The cast only holds because the layout id is fixed, and a wrong id would surface as a ClassCastException at the call site. Some sibling bindings say this in a comment.

I am switching the type argument to MembershipActivityBinding and dropping the cast, so inflateInternal's generic return type carries the type. This probably depends on inflateInternal being declared with a type parameter bounded by ViewDataBinding, and that needs a check. An unchecked conversion may still happen inside the helper, so the runtime guarantee still comes from the layout id. Other bindings get the same edit: LoginDialogBinding, MyCartActivityBinding, DialogPopupBinding, ActivityMyWalletBinding, plus InquiryActivityBinding and ContentNavBinding, which also move from inflate to inflateInternal. A test should inflate each overload and check that it returns the right binding type with its root view.